When the debugger reports an error through the headless UI delegate, the message is only printed to stderr, so host code and tests cannot check which error was raised. The last error's title and message should stay readable from code, and still be printed as before.

Right now openError in HeadlessUIDelegate only prints "title: message" to System.err and keeps nothing. The class already keeps refreshCount in a public static field so the host can see calls it does not print for. Errors need the same kind of record: a host driving a session, maybe alongside the new Prompter status handler, probably wants to ask afterward whether an error came up and what it said. Scraping stderr would be fragile.

I'll add a public static lastError string that holds the same "title: message" text, and print that same value so the output stays the same. It should be volatile, because openError may be called from a debug thread other than the one the host reads from. Only the latest error is kept. Earlier ones are overwritten, and the host has to clear the field itself if it wants to tell runs apart. A test should raise an error and check that lastError equals the title, a colon and space, then the message.